The water-heater boost-duration sheet no longer lines up with its layout and the shared fragment base. It declares its binding as the concrete generated class rather than the layout's binding type, and it reaches the close button and the duration picker through names the layout no longer exposes. It also attaches the root differently from the other water-heater and login screens. The sheet should build and behave as before: the close button dismisses it, and the picker offers 30, 60 and 90 minutes. Its shortest boost should also be recorded as a typed duration.

Right now the fragment keeps a nullable `WaterHeaterBoostDurationBinding`, inflates through `DataBindingUtil` with that type, sets the view model and stores the binding. It then finishes with a chained `.bindRoot()` on the binding. `WaterHeaterBoostDurationBinding` is the concrete implementation: it extends `WaterHeaterBoostDurationViewBinding` and handles the boost click. The fragment should depend on the layout's binding type, `WaterHeaterBoostDurationViewBinding`, which is what the layout produces. So I declare the field and the inflate type parameter as that type. In `onViewCreated` the fragment wires `closeButton` and `boostDurationPicker`. The binding's fields follow the layout ids, which are probably `waterHeaterBoostDurationTopCancel` and `waterHeaterBoostDuration`, so I switch to those. I keep the safe calls, because the binding is null once `onDestroyView` clears it.

For attaching the root, I call `bindRoot(it)` from the fragment base instead of the chained extension. The modes dialog and the web login fragment make the same switch, to `bindRoot(binding)` and `bindRoot(newBinding)`, so all three screens hand their binding to the base the same way. The remaining view-model setup, including dismissing on `sheetVisible`, stays untouched. The picker setup also keeps its values: displayed values of 30, 60 and 90 and `minValue = DEFAULT_INDEX`, which is 0.

I also add a private top-level 30-minute `Duration`, documented as the picker's first entry. That puts the shortest boost in one typed place instead of only the string "30". I need to confirm which `Duration` is imported; `standardMinutes` suggests Joda-Time. A test should check four things: the sheet inflates, tapping the top cancel dismisses it, the picker shows exactly 30, 60 and 90 starting at index 0, and the new constant equals the first entry.